In BannerFragment's load path, the freshly inflated banner overlay goes into a throwaway local before being copied into mOverlay. The container lookup then reads that local instead of the field. The result is harder to read than it needs to be. Tidy it so the overlay field is the single reference used, with unchanged behaviour.

On each load, the code removes the previous mOverlay from the decor view. It then inflates the "activity_banner" layout (without attaching) into a local view2, adds view2 to the decor view, and assigns it to mOverlay. Finally it finds BANNER_id inside view2 to set mContainer. The local adds nothing, because it is always the same object that ends up in mOverlay. Having two names for it invites someone to later change one and not the other.

I'll assign the inflation straight to mOverlay and use the field for both addView and findViewById. The order stays the same: remove the old overlay, inflate, add, then look up the container. This matters because the existing comment says the container must be set before removeAllViews and setBannerContainer further down. The first-load case, when mOverlay is still null, goes through removeView exactly as it does today. There is no behaviour change to test beyond checking that repeated loads still leave exactly one overlay attached, with mContainer inside it.